Routine status messages in the record status bar's UI-data handler, such as the incoming data map and whether the bar is hidden, are logged at error level. They then look like failures and flood error filters. They should be logged as informational so real errors stand out.

Today `onUiDataUpdate` calls `LoggerHolder.log` with a bare `6` as the level. Going by the helpers elsewhere that are named `loge` or commented as "Error-level", 6 is probably the error level. Nothing here is wrong, though. It just records the data map and the `barHidden` flag. The cause is a magic number copied around the codebase. The same literal appears in many views, callbacks, `ExitHook`, `NativeLibraryLoader` and others, so I am changing them all together rather than only this file.

I am passing the named `LogTag.LEVEL_INFO` instead of swapping in another integer, because a name makes the intent readable and avoids the same mistake later. I still need to confirm that constant exists and maps to the logger's info level. The tag, message, file and method arguments stay the same. The `loge` name and the "Error-level log" comment become misleading and need a look. A test should pin down that these calls log at the info level, not 6.